Our Android version checks compare the SDK level against bare numbers like 28 and 29. Readers have to look up which release each number means, and such checks are easy to get wrong. They should name the release directly, with behaviour exactly unchanged.

In this activity there are two version checks. The permission branch runs when Build.VERSION.SDK_INT is at most 28. It asks for phone state and storage permissions. The delayed startup-image request runs when the device id is empty and SDK_INT is at least 29. The surrounding comments already describe these as "up to API 28", "from API 29" and "Android 10 及以上", but the code itself only has the numbers. I will swap in Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants equal to 28 and 29, so the comparisons keep the same operators and bounds. This is a readability pass, not a logic change.

I am doing this across the project, not just here. Other files use 14, 15, 16, 17, 18, 19, 21 and 24. Each one needs its exact code name: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and N for 24. An off-by-one name would silently shift a threshold. Since behaviour is unchanged, there is nothing new to test. A clean build, plus checking each constant against its old number, is enough.